The binding class that holds a screen's root plus its bottom banner slot (the custom banner image and the native ad layout) is named after the airport detail screen. Yet the airport list, airline detail, flight details and search history screens use it too. Rename it so the name matches what it holds and readers aren't misled.

Activity_Airport builds an AirportDetailBinding from the inflated root, imageView3 and relativeLayout2 once every view lookup succeeds. It does this before setContentView, because onResume reaches ivBannerAds and mRelBottom through that binding. The class has nothing airport-specific in it. It holds a RelativeLayout root, an ImageView ivBannerAds and a RelativeLayout mRelBottom, and its own doc comment calls these a bottom banner slot. Several unrelated screens construct it, so the name is just wrong.

I'm renaming the class to BannerSlotBinding rather than adding a second class or a subclass, because a single shared type is what the callers need. The constructor signature and field names stay the same. In this activity only the import, the field type and the constructor call change, and construction stays before setContentView. Every other user must move in step: AirlineDetail, AirportDetail, FlightDetails' bannerBinding and SearchHistory. A build catches any missed reference.